The select adapters for local files, the album picker and the video list use bare single-letter parameter names such as `i` for the adapter position and the column count. Reading getViewImpl, isItemCheckable or the card-group callbacks means working out from context what each integer is. Each parameter should carry a name that says what it holds, so the binding and thumbnail-loading code is easier to follow and review. Behaviour must not change.

In the grid adapter, setColumnCount takes an `i` that is really the column count. getViewImpl takes an `i` that is the adapter position. That value is checked against items.size(), set as the thumbnail's tag so a late result can tell whether the view has been recycled, used to fetch the FileItem, and passed to loader.loadThumbnail. The sibling adapters follow the same pattern in getViewImpl, isItemCheckable and the HnCardGroupCallback methods getCardGroupId, getDividerPaddingStart and getDividerPaddingEnd. I'll rename these to `count` and `position`. That is enough; it doesn't call for restructuring any of the methods.

This is a pure rename. Every comparison, tag and call argument keeps the same value and order. In the list adapter, the clamp that reassigns the out-of-range position to the last row still works on the renamed parameter, and its comment example needs the new name too. In the album adapter, the `super.items` reads can become `this.items`, which probably refers to the same inherited field, but I should confirm that the subclass doesn't shadow it. Overrides only need matching types, so renaming parameters leaves the interfaces alone. Existing tests that bind views at valid, negative and past-the-end positions should pass unchanged. That includes the clamp to the last row and the tag being set to the bound position.